This message class, like several sibling message classes in other packages, does not resolve its protobuf runtime types. It spells them as nested members: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The runtime this project builds against names these types in the dollar form, so the references do not match. I want the class to refer to the runtime types by the names they actually have, so that it builds again. Its serialization, visiting and parsing must behave exactly as before.

Right now IntentModifiersOuterClass$IntentModifiers reaches every protobuf helper type through its outer class:
- the modifiers_ field is typed as Internal.ProtobufList,
- writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException,
- dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, casts arg0 to GeneratedMessageLite.Visitor in the VISIT branch, and builds the lazy PARSER as a GeneratedMessageLite.DefaultInstanceBasedParser.

In the runtime we compile against, these types exist under dollar names in com.google.protobuf, not as nested members. The dotted spellings therefore point at nothing.

The fix is to import each dollar-named type explicitly from com.google.protobuf and use those names at every use site. That covers the field type, the throws clause, the dynamicMethod parameter, the Visitor cast and the parser construction. The class itself already carries a dollar name, so the style fits the file.

Other approaches:
- I could fully qualify each reference inline. The rich-description class elsewhere does this for its ProtobufList field. But this file already works from imports, so imports keep it readable.
- I also should not drop the existing imports of CodedOutputStream, GeneratedMessageLite, Internal and InvalidProtocolBufferException without checking. Those names may still be used elsewhere in the file, for example for emptyProtobufList or the superclass. I need to look at that before removing anything.

Things to confirm:
- The switch over method uses bare constants such as IS_INITIALIZED and VISIT. That still resolves as long as the switched expression's type is the enum itself, so I should confirm that the dollar-named MethodToInvoke is that enum.
- visitor.visitList must exist on the dollar-named Visitor.
- The diamond in new GeneratedMessageLite$DefaultInstanceBasedParser<>(DEFAULT_INSTANCE) has to infer against the PARSER field's declared type.
- The double-checked locking around PARSER stays as it is.

The same rename has to happen across the sibling message classes: IndividualStyleRuleSet, ExperimentInfo, TrafficReportPromptedItem$Detail, the rich-description class and probably more. Some of those use bare Visitor or DefaultInstanceBasedParser without any prefix and need the same treatment.

For tests, the class must compile. After that, a round trip should pin down behaviour: write a message with several modifiers through writeTo, parse it back via the parser from dynamicMethod, and compare. A second test should merge two instances through VISIT and check the combined list. A third should call the parser case twice and confirm it returns the same PARSER instance.